The banner shown through the AndroidView in this screen has no ad badge, so nothing marks it as an ad. A circle in the ad colour (amber, 0xFFFFC107) should be drawn behind the banner view to make the ad state visible.

Right now the composable remembers a SwitchLambdaB slot built from holder and l2.a_2.banner, then passes it to AndroidView with the plain layout modifier b_2.a. Nothing is drawn around or behind the banner, which is why no badge appears. I want the badge drawn behind the view without touching the view factory, so a draw-behind modifier fits. I'll remember a second slot, the same way the first one is remembered: read composer.I(), compare it to the empty sentinel m_2.a, and cache it with c0. That keeps the drawing lambda from being rebuilt on every recomposition.

The lambda is a SwitchLambdaA with case 2 and an AdConfig holding the amber colour shifted left by 32 bits, which is probably the packed colour form. I'll chain a DrawBehindElement onto b_2.a with k and pass that modifier to AndroidView, keeping the flags at 48. Case 2 of SwitchLambdaA still needs a look to confirm it draws a circle in that colour. A test should check that the amber circle is drawn behind the banner and that the banner itself still shows.